The helper that turns a timezone id into a displayed time, like "03:07 PM", is cluttered. It fills single-element Object arrays that are never read, and it formats a seconds value that never reaches the output. The code should be cleaned up so it is easier to read, without changing the string users see.

Today convertTimeZoneToTime allocates three Object[1] arrays, objectArrHour, objectArrMinute and objectArrSecond. Inside each String.format call it assigns the value into slot zero and passes the result of that assignment as the argument. No array is read afterwards, so the assignments are only noise. The seconds string cd is formatted with "%02d", but finalDate is built from hour and min only, so cd is never used. I will drop the arrays and pass the values straight to String.format. I will also drop the seconds formatting completely instead of keeping it "just in case". The comment already says the result has no seconds, and an unused local only invites the question of why it is there.

Behaviour must stay the same. The 12-hour mapping still turns HOUR 0 into 12. Minutes still get two digits. The fallback to GMT for an unrecognised id is not touched, and neither is the AM/PM suffix. A test should pin down the shape "hh:mm AM/PM": hour 0 shown as 12, zero-padded minutes, and an invalid id still returning a time. The parameter rename in SelectTimezoneScreen is a separate tidy-up of the same kind, and I should check its call sites.